In the contraction list screen, the footer button's handler and the local variables that refer to it are named as if the button edits an entry. What the button probably does is remove the selected contraction, so the names mislead anyone reading or changing the code. The names should say delete. The screen's behaviour should not change, and the fetal-movements screen should get the same renaming.

Right now `ContractionsList` looks up `R.id.editButton` in two places. In the setup code it stores it in `btnEdit` and attaches a `ContractionEditClickListener`. In the theming code it stores it in another `btnEdit` and sets the themed button background. The listener class probably acts on the selected row of the list and removes it, since it works with a `ListView` and shows a `Toast`. That makes "edit" the wrong word. I will rename the class to `ContractionDeleteClickListener`, including its constructor, and rename both local variables to `btnDelete`.

I am keeping the resource id `editButton` as it is. Renaming it would mean editing the layout XML and every lookup of it, which adds risk for little benefit in a naming cleanup. The id's name will stay out of step, and a later pass can fix that. Because the class is package-private, every place that constructs it is in its own package, and each of them has to be updated when it moves to its new name. The same applies to `FetalMovementsEditClickListener` and its use in `FetalMovementsList`, so the two screens stay consistent. The behaviour must be identical afterwards. A check should confirm the button still takes the themed background and that tapping it with a row selected still does exactly what it did before.